When a device is set up as the multi-cashier server, its sync server does not run when the app starts. The cashier devices on the LAN cannot reach it until someone opens the multi-cashier screen again. The server role should be active from launch so cashiers are served right away.

Today `SelberelApplication.onCreate` creates the notification channels, schedules the workers and launches the legacy-stock migration. Nothing there looks at the multi-cashier role. The chosen mode is saved in MultiKasirManager's preferences, but the server probably only starts from the multi-cashier screen. After a restart or reboot, a device that is meant to be the server therefore sits silent. The fix is to read `KEY_MODE` from `MultiKasirManager.PREFS_NAME` at startup. When the value is "SERVER", the app calls `MultiKasirManager.getInstance(this).startServer()`.

I read the SharedPreferences directly instead of adding a helper, to keep `onCreate` light. I wrap the call in runCatching, because a port that is already in use, or any other startup failure, must not crash the app on launch. A device with no stored mode, or set as client, starts nothing.

Tests need to stop the server and reset the manager singleton between runs. Otherwise the singleton and its bound port leak into the next test. A test should pin down that setting server mode and then relaunching leaves the server reachable. It should also check that client and unset modes start no server.